Logging an event crashes when "discount", "shipping", "tax" or "value" arrive as JSON numbers instead of strings, or when an item's "price" or "discount" arrives as a numeric string. Both forms should be accepted and logged as doubles, so that callers do not have to send one exact format.

In EventLogger, top-level keys are read with jo[k] as Any. For "discount", "shipping", "tax" and "value", the code then casts the value to String? and calls toDouble(). If the caller sends a number, the cast throws a ClassCastException. Item arrays have the opposite problem: "price" and "discount" are cast with subVal as Number. A string such as "10.5" fails there in the same way. The comment only mentions strings, so the code assumes one input shape.

Rather than write two-way type checks in both places, I'll use JSONObject.getDouble, which already converts both Number and numeric String values. That is jo.getDouble(k) at the top level and subKo.getDouble(subKey) for items. A non-numeric string probably still throws a JSONException instead of a ClassCastException. Null or missing values need a look. I'll update the comment to say strings or numbers. Tests should cover numeric and string inputs for each of these keys, and check that integer input like 10 is stored as 10.0.